The bottom-navigation activities carry clutter that makes them harder to read: redundant parentheses, a fully qualified class name where a plain one would do, and unused locals and imports. Tidy this up so the code reads cleanly, without changing what any screen does.

In foodReservationActivity, the fifth tab (index 4) is checked through a needlessly parenthesised expression, `( navView.getMenu().getItem(4) ).setChecked(true)`. The back button calls toActivity with the full package path of orderSystemActivity. Neither form is wrong, but both are noise. ActivityListActivity has the same kind of clutter. It pulls the Menu and MenuItem into locals only to check one item. It also casts navigation.getChildAt(0) into bottomNavigationMenuView2, 4 and 5, yet each badge inflates against bottomNavigationMenuView anyway, so those locals are dead. Once the locals go, the Menu and MenuItem imports are unused too.

I'm keeping this a pure readability pass. The same tab indices stay checked, and the badges still attach to the same menu view. Switching to the simple name orderSystemActivity only compiles if the class is imported or sits in the same package, which I still need to check. Since behaviour shouldn't change, what I need to confirm is that the project builds and that each screen still highlights its tab and still navigates back the same way.